Across the app's Robolectric tests, counting how often the fake backend has been hit for a given path is written out by hand each time. One test builds a stream filter, another uses Collections.frequency, another keeps its own private counting loop. This is noisy and inconsistent. Counting requests per path should read the same everywhere, with one shared way to ask the driver for it.

In this school-evaluation test I count /querySchoolEvaluateList requests through a Supplier<Long>. It streams AppDriver.server().requests(), filters on equality, and counts. The count is taken as a long before autoLoadMore, and then I wait until it is one higher, and later two higher after autoRefresh, each time with the refresh state back at RefreshState.None. DrivingExamTest has a private count loop, ReviewTest uses Collections.frequency, and MineTest has its own stream filter. All four compute the same thing. I'm putting a static AppDriver.asked(path) on the driver that returns Collections.frequency over server().requests() as an int, and calling it from every test.

Here the lambda becomes unnecessary. I call AppDriver.asked("/querySchoolEvaluateList") directly for the baseline and inside both waitUntil conditions, and the Supplier import goes. The baseline becomes an int, which matches what asked returns. It stays effectively final, so the lambdas can still capture it. The checks keep the same meaning: exactly asked + 1 after the load-more and asked + 2 after the refresh, alongside the None state. MineTest sums two paths, so there I keep a small IntSupplier. The test should still pin that each gesture sends exactly one more list request.